When the metadata query in DCXCADMetadata fails with a MatrixException, the error is only printed to the console and a null iterator is returned. The failure should instead reach the rule's check logic, so it is reported through the return code rather than silently lost or causing a later null dereference.

Right now getIterator calls DCXCADQueries.queryGetMetadata with _sListRefMID and _sNameFilter, and when a matrix.util.MatrixException is thrown it prints the stack trace and returns null. The Javadoc even says callers must handle a null iterator. That puts the burden on every caller. Any caller that doesn't check ends up with a NullPointerException far from the real cause, and any caller that does check probably reads null as "no metadata found". Either way the actual query error never reaches whoever reads the rule's outcome.

Since getIterator overrides a method whose signature apparently doesn't allow the checked MatrixException, I'll wrap it in an IllegalStateException. I'll keep the original message and pass the exception as the cause, so nothing is lost. The Javadoc will then say the failure is passed on to check(), which sets the return code. I still need to confirm that check() in DCRuleXCAD, or whatever calls getIterator, actually catches the runtime exception and sets the return code. If it doesn't, that handling has to be added. I also want to remove any null-iterator checks that are now dead.

A test should make queryGetMetadata throw and assert two things. First, getIterator throws IllegalStateException with the MatrixException as its cause. Second, check() ends with an error return code rather than passing.